The forum screens pass raw numbers where Android constants belong. Visibility is set with bare 0 and 8, which need comments to explain them. Placeholder images use a hardcoded drawable ID instead of the resource reference. The code should use the named constants so it reads clearly and survives resource regeneration.

In KeyboardVisibilityListener, the close handler hides mTvSend with setVisibility(8) when the comment box is empty. The open handler shows it with setVisibility(0) and then disables it. Comments spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Behaviour stays the same because the constants have those same values. I'll drop the now-redundant part of the comments but keep the note that Send stays disabled until SendButtonTextWatcher sees text, since that still says something useful.

SubjectsLoadCallback has the same pattern with mProgressBar, so it gets the same fix. The Picasso placeholders in SubjectsActivity, PostView and PostsListAdapter pass 2130837680. That is probably meant to be R.drawable.default_avatar, so I'll confirm it resolves to that resource. A literal resource ID breaks silently whenever R is regenerated, which is a real risk and not just a style problem. There is nothing to test beyond checking that it compiles and that the send button and spinners behave as before.